The savepoint helper logs its success and failure messages with bare numeric levels (4 and 5). Nobody reading it can tell what those numbers mean, and they would silently drift if the logging levels were ever renumbered. The calls should use the named levels the logging class already defines, so intent is clear and stays consistent.

The create-savepoint method and the rollback method in SavePointUtility each call log.write twice. On success they pass the literal 4 ("Savepoint created", "Performed Rollback"). In the SQLException handler they pass 5 before rethrowing a BusinessEventException that keeps the SQLException as its cause. These magic numbers are the whole problem: the levels' meaning lives only in the Log class. Log already exposes EXCEPTION and ERROR, so I reference those rather than adding local constants here. That keeps a single source of truth, and no other file needs to change.

The catch is that I must confirm Log.EXCEPTION is 4 and Log.ERROR is 5. Otherwise this quietly changes which messages get filtered. Calling a successful savepoint "EXCEPTION" looks odd, but it preserves the current level; relabelling it is a separate decision. The comment saying failures are logged "at level 5" then depends on ERROR being 5. A test should assert that the success paths and the failure paths of both methods log at exactly those levels, and that the exception still carries the original cause.